The amortization schedule's column bookkeeping is crossed: the width named for interest is sized from the principal label and holds principal figures, while a vaguely named "payment" column holds interest. Interest should come before principal, and every column's name, width, view and heading colour should match what it shows.

Today the code in ScheduleViewBase sizes widthInterest from principalLabel and widthPayment from interestLabel. AmortizationScheduleView pads the principal figure with interestWidth and the interest figure with paymentWidth, and appends principal before interest. In this file heading2 takes the colour of paymentView and heading3 the colour of interestView. The row output probably lines up, but only because two misnamings cancel out, so any edit to one side is likely to break the alignment. I want the columns ordered interest then principal, with the "payment" field, width, maximum and view renamed to principal so each name matches its contents.

Here, heading2 should follow interestView and heading3 should follow principalView. Elsewhere, the label fields, the StringBuilders and setLoanData's array parameters (ipay before ppay) need reordering to match. Every setLoanData caller still needs a look, because it has to pass the arrays in the new order. Tests should check that the concatenated header text matches the first detail line's width, and that columns drop in the documented order as the line narrows.